Tapping follow on a second user in the follow/fans list can update the wrong entry's follow flag and show extra or repeated toasts before the request even returns. Each tap should update only the tapped entry, and only once its own follow request answers.

Right now `onClickFollow` calls `mViewModel.toFollow` and then adds a new anonymous `Observer` to `toFollowBeanMutableLiveData` on every tap, and never removes it. LiveData is sticky, so a fresh observer is handed the last stored `EmptyBean` as soon as it is attached while the activity is active. On a second tap it fires right away with the earlier result and writes `setIs_follow` into `fansListData` before the new request is done. Each old observer also stays attached with its own captured `isFollow` and `position`, so every later result rewrites those old items and repeats their toasts.

I'll attach the observer first and have it ignore anything that arrives before a local `armed` flag is set. That drops the sticky replay. Then I set the flag and only after that call `toFollow`, so a result delivered synchronously is still caught. On its first real delivery the observer removes itself. A single shared observer in `onCreate` won't do, because each tap needs its own `isFollow` and `position`. A test should tap two different positions one after the other and check that each item is updated only once, with one toast per response.